The indicator option panels disagree on what their shared hooks are called. Some panels override a validation method under one name and others under a different one. The "apply" step also needs a name that matches the rest of the renamed panel API. The ROC panel still takes a generic chart config even though it only works with the Know Sure Thing settings. It also still uses the old names for the numeric key filter and the colour button. I want all panels to use one vocabulary for these hooks and helpers, with no change in behaviour, so the panels are easier to read and extend.

RocPanel2 stores its settings in a field typed as ChartConfig. It reads and writes rocPeriod1, smoothPeriod1, smoothing and setSelected on that object. It overrides validateOptions and applySettings from IndicatorOptionsPanel. Other panels such as BandsParamsPanel and StochasticParamsPanel call the same hook validateInput, so the base class vocabulary is already split. The panel also attaches NumericKeyFilter to its two text fields and builds a ColorButton.

The shared pieces are being renamed together. Validation becomes isInputValid and the apply step becomes pushToSettings. The key filter becomes TextInputFilter and the colour widget becomes ColorPickerPanel. Because both overrides carry @Override, this file stops compiling as soon as the base class changes, so I have to follow. I could keep the old names as delegating aliases in the base class, but that keeps two vocabularies alive, which is exactly the problem. A straight rename is cleaner. While I'm here, I'll narrow the config to KnowSureThing, since that is the type that actually owns the per-term ROC and smoothing periods. Similarly, IndexPanel2 moves to AdvanceDeclineLine and Asset.

Besides the declarations, I need to rename every internal call site. That means the super call inside pushToSettings, and the isInputValid guard in refreshFields that must still run before writing back under the old termIndex. It also means the pushToSettings call after rebuilding the value list, and the one in valueChanged when the source is typeCombo. The constructor signature changes too, so whoever builds RocPanel2 probably needs to pass a KnowSureThing now. I still need to check those callers, and any dialog that calls the validation hook by its old name. A comment in RuleIndicatorParamsPanel still mentions applySettings, so I should update stale comments as I go.

The edge cases are about keeping behaviour identical. refreshFields must still save only when both fields pass validation, so an invalid entry is dropped rather than stored. The ordering also has to stay the same: save under the old termIndex first, then switch to the new one. The message numbering must keep the one-based form, where index 2 reports as "ROC 3". The filter arguments must stay the same too, a length of 3 and no decimals. The typeCombo check sits inside a ListSelectionListener, which looks odd, but it is outside the scope of a rename.

A test should check that switching terms keeps valid values for the previous term in the config and discards invalid ones. It should also check that the validation message for the third term says "ROC 3". Finally, toggling the histogram box should still push the selection to the config through the renamed apply hook.